The landing jobs test class includes a test that opens the chapter tab directly and checks its exam list. That is a chapter screen behaviour, not a landing job. The suite should cover only what the landing screen itself does.

Right now examTabListsTheSubjectsModelExams builds ChapterTabActivity itself, with Subjectid "501", subjectname "Mathematics" and a title. It waits 1000 ms, taps R.id.qa, waits another 1500 ms, and asserts that "Model Exam 2" is shown. Nothing in it involves the landing screen. The test just before it already pins down the landing's part: it starts ChapterTabActivity carrying Subjectid "501". This test instead depends on served exam data and on fixed settle times, and it sits in the wrong suite. I'm deleting it rather than reworking it in place, because rewriting it here would still leave a chapter-screen check inside the landing class.

Other test classes change alongside this one. One gains a submitted-homework check, and another drops a background-music scheduling test in favour of a download-cancel check. After the deletion I need to check that the remaining tests still use the imports and helpers this one relied on, such as Activity, AppTestSupport, shows, settle and assertTrue. Whether the exam tab's model-exam list is covered anywhere else also still needs a look.